This color provider still reads its colors from the old theme type in the palette package and from the old composition local. The rest of the theming code is moving to the new color scheme type in the design colors package. Left as it is, this class no longer fits the new theme. Its cast would also fail against a scheme of the new type.

Each index should keep selecting the same stroke or text color slot as today, with out-of-range indices still falling back to the tertiary text color. The only difference should be that the colors come from the new color scheme.

Right now every branch of `invoke` follows the same steps. It starts a replace group with its own fixed key. It consumes `AppThemeKt.localSurfaceColors` and casts the result to `ui.palette.AppTheme`. It reads a field directly from either the `stroke` or the `text` group. Then it passes that color to `CommonUtils.colorOf` with `false`. Cases 0 to 2 read stroke colors: `feedbackPositive`, `feedbackWarning` and `focused`. Cases 3 to 28 read text colors. The default branch covers index 29 and anything outside 0 to 28, and it returns `text.tertiary`.

The theme type has moved to `app.design.colors.AppColorScheme`. The composition local these providers consume is now spelled `LocalSurfaceColors`. The sibling providers that change with this one follow the same pattern: `BrandColorProvider`, `IconColorProvider` and `ThemeColorProvider`. Each swaps the import, and `BrandColorProvider` reaches its group through `getText()`, as this class does here through `getText()` and `getStroke()`. Those getters suggest the stroke and text groups are now exposed as properties, probably from Kotlin, rather than as public fields. I mirror that so the whole family stays consistent. The leaf colors inside each group, such as `feedbackPositive` and `onColorDisabled`, keep being read as plain fields, just as `BrandColorProvider` reads `brandNano`. I still need to confirm that the new stroke and text group classes really expose every name used here as a field, including `focused`, `brandGastroBold` and `priceNano`.

I could rewrite the switch into a lookup table or a shared helper, since the branches are nearly identical. I'm choosing the narrow rename instead. Each branch has its own `startReplaceGroup` key, and those keys have no arithmetic link to the index. Merging the branches would change the composer's group structure for no gain. A minimal type and accessor swap keeps the keys, the `false` argument and the index-to-slot mapping exactly as they are. That makes the change easy to review next to the sibling classes, which are handled the same way.

The edge cases stay as they are, and I want to keep them that way. The default branch still catches index 29 and every out-of-range value, so an index outside 0 to 28 still returns tertiary text without throwing. The cast still throws `ClassCastException` if the composition local supplies anything other than the scheme type. So the point that matters is that `LocalSurfaceColors` actually provides an `AppColorScheme` after the migration. If it still provided the old `AppTheme`, every call here would fail at runtime. The class Javadoc and the inline comment about the cast both name the type, so I update them to `AppColorScheme` so they don't point at a type this code no longer uses.

Beyond this file, `AppThemeKt` has to declare `LocalSurfaceColors` under that name. Every remaining reference to `localSurfaceColors` and `ui.palette.AppTheme` elsewhere needs a look. Otherwise the project ends up with two theme types consumed through one local. The other providers are being reworked in parallel, including the renamed constants in `IconColorProvider` and `ThemeColorProvider`. Callers of those renamed constants probably need updating as well.

A test should provide a known `AppColorScheme` through `LocalSurfaceColors` and invoke the provider for each index. It should assert that indices 0 to 2 return the expected stroke colors and 3 to 28 the expected text colors. It should also check that 29, a negative index and a large index all return the tertiary text color. That covers both the stroke-to-text boundary at index 3 and the default fallback.